Deleting a category in the category list sometimes removes the wrong row, or crashes. When the list has changed since the row was bound, or the row is no longer attached, the adapter drops the wrong entry or fails on an invalid index. Deletion should remove exactly the category that was deleted in the backend. Moving a detached row down should do nothing instead of crashing.

Right now deleteCategory and the variant that also deletes the category's items remove the backend record by categoryId. They then drop the local entry with categories.remove(holder.getAdapterPosition()). Those two can disagree. Deletion runs after a progress dialog and backend calls, so by then the holder may sit at a different position, or getAdapterPosition may return NO_POSITION (-1) because the row was unbound or the data was refreshed. With -1, remove throws. With a shifted position, a category the user didn't delete vanishes from the screen while the deleted one stays. The id is the reliable key, so I'll add a small helper. It walks categories and removes the first entry whose getoId() equals categoryId, and does nothing if no entry matches. I'm keeping the holder parameter so callers don't need to change, and I'm updating the doc comment to say the row is matched by id.

moveDown has a similar risk. It checks only position != categories.size() - 1, so a NO_POSITION of -1 passes and categories.get(-1) throws. I'll also reject NO_POSITION there. moveUp probably has its own guard against index 0, which would reject -1, but I should confirm that. Tests should check three things: deleting by id removes the matching category even when the holder's position is stale or -1; an unknown id leaves the list unchanged; and moveDown(NO_POSITION) leaves the order as it was.